The calendar list composable no longer fits the types it works with. A day cell treats each list entry as a login/phone-auth state object and reads its date as a custom date class, while the calendar actually holds calendar days with kotlinx LocalDate values. The list body expects a login screen state where a Compose LazyListState is passed. The inbox row reads a message type the mail code no longer uses. The effect is failed casts or a build that will not compile. Range highlighting, the scrolling list and inbox rows should work again with the real calendar, list-state and mail types.

This lambda does three jobs, chosen by `i`. In kind 0 it draws one day cell. It takes the entry at the current index, asks the CalendarState behind `items` for its min and max dates, and highlights the cell when both bounds are set and the day lies between them, with both ends inclusive. In kind 1 it hands the list size, a tinted modifier, `items` as the list state and a LazyListLambda over the callback to `ComposableFunctions.lazyList`. The last kind builds an inbox row from an InboxSelection. The id falls back to -1, the count to 0, and title and subtitle to empty strings. The row is marked selected when `CommissionListMerger.contains` finds the id in the `items` list.

Several of those casts name the wrong type. Days are cast to PhoneAuthState and their date is read from `.day` as a CalendarDate, but the calendar holds CalendarDay entries whose date is a kotlinx LocalDate in `.date`. CalendarState's min and max getters probably return CalendarDay as well, which I should confirm. The list state is cast to LoginScreenState, but the second constructor is really given a LazyListState, so that constructor's parameter has to change too. The callback is stored as DpValue and then cast to Callback1 wherever it is used. The inbox code reads an InboxData, but `inboxSelection.inboxData` is an InboxItem from the mail package. The remember sentinel is typed as Marker, and Dimension now lives in `app.unit`.

For the callback field I'll use kotlin's `Function` rather than Callback1 directly. The same field and constructor serve every kind, and the use sites already cast to Callback1. A broad type means no caller has to change how it passes the lambda. The EMPTY sentinel only takes part in an identity comparison with `rememberedValue()`, so plain `Object` is enough and the Marker import can go.

InboxItem is a Kotlin data class. `id` and `title` are ordinary properties, so from here they must be read through `getId()` and `getTitle()`. `status` is the only field exposed with @JvmField. The row also reads `count` and `subtitle` as fields, which InboxItem lacks, so it needs two transient @JvmField values. Subtitle maps naturally to `content`. Count taken from `status` is a guess I'll document as such, and it stays transient so serialization is unchanged. ThemeColors also has to provide the `outline` colour that kind 1 tints at 0.4 alpha. No existing colour is clearly meant for it, so it will be a documented light-grey placeholder.

The edge cases need to keep their current behaviour. With either bound null nothing is highlighted. A day equal to the start or end counts as inside, since the comparisons are `>= 0` and `<= 0` on LocalDate's compareTo. A null id still becomes -1 for the row, while the raw nullable id is what goes to the membership check. Null count, title or subtitle still give 0 or an empty string. Other callers of the two constructors need a look, to make sure they pass a LazyListState and a function-typed callback.

A test should check highlighting for a day before the range, on each bound, inside it and after it, plus the cases where one bound is missing. It should check that kind 1 passes the given LazyListState through to the list. For an InboxItem with a null title it should get an empty title, the subtitle taken from the content, and a selected flag that follows whether the id is in the supplied list.